The auth interactor class is named AuthInteractor2, and that suffixed name appears in every factory and provider that injects it, including HomePresenterFactory. The name suggests a stale second version and confuses readers. The class should go by a single clear name everywhere it is referenced.

HomePresenterFactory imports AuthInteractor2 and declares configInteractorProvider as a javax.inject.Provider of that type. Other wiring depends on the same class: FlagmanLotteryPresenter_Factory, SecurityPresenterFactory, WinningPresenterFactory, ScannedTicketPresenter_Factory, the bundle factory, the app module's AuthRepositoryApiFactory, and the index-switching InteractorProvider, which casts with "as AuthInteractor2". The trailing "2" carries no meaning, so I am renaming the class to AuthInteractor. I'm keeping the field names as they are, including misleading ones like configInteractorProvider, so this change stays a pure type rename.

Casts in the provider switch are the risky spot. A missed "as AuthInteractor2" would fail to compile or, if an old class lingers, fail at runtime. I'll search every reference, comments included, such as the one in the bundle factory. Other classes with a "2" suffix, such as AuthRepository2 and FeedbackInteractor2, stay as they are for now. A clean compile plus building each affected presenter should be enough to confirm the rename.